In the currency rate list, updates misbehave when a display limit is active: the diff covers rows that are never shown, so animations and positions can go wrong. Also, under the "HOT" filter, the hot badge on the first three rows stays on stale rows after reordering instead of following the currencies now in the top three.

Right now the update builds finalList from missingHot plus updated, computes a DiffUtil result between the whole old mList and the whole finalList, swaps mList, and dispatches. But itemCount is probably capped at maxLimit when setMaxLimit is on, so the diff reports inserts, removes and moves at positions the adapter never exposes, and the RecyclerView can end up inconsistent. I'll diff only what is visible. The old side is mList.take(oldCount), captured from itemCount before the swap. The new side is finalList.take(newCount), where newCount is minOf(maxLimit, finalList.size) when setMaxLimit is set and the full size otherwise. Diffing and then trimming would not fix this, because the positions would already be wrong.

The hot badge depends on position (i < 3), not on item content. So a row that moves into or out of the top three can compare as unchanged and never rebind. Under the "HOT" filter, I'll record the old top three codes before the swap. After dispatch, I'll call notifyItemChanged for any row whose new top-three status differs from whether its code was in oldTop. Forcing a rebind from inside the diff callback would spread position logic into content comparison, so I'm not doing that. Tests should cover a list longer than maxLimit, and a reorder under "HOT" that pushes a currency out of the top three.